In BoomerangProgressRunnable, the branch taken when the source is at least as long as the total duration copies activity.startPosition into a throwaway local named s before handing it to StringUtils.setThumbPercent. The extra name adds noise without meaning. I want it gone with no change in what the seek bar does.

When sourceDuration is at least totalDuration, the runnable centers the window. It sets startPosition and endPosition to half of sourceDuration, minus and plus half of totalDuration. Then it stores startPosition in a local s, only to pass it straight to StringUtils.setThumbPercent along with 100.0f, sourceDuration, rangeSeekBar and thumb index 0. Nothing touches startPosition between that assignment and the call, so passing activity.startPosition directly gives the same value. I keep the local seekPosition for thumb 1, since its arithmetic is easier to read with a name.

The same pattern shows up in ExtractAudioProgressRunnable with startTime and videoDuration, so I'll clean it up there too. That way the two runnables stay in step. A test should set sourceDuration greater than or equal to totalDuration. It should then check that thumb 0 and thumb 1 land at the same values as before, and that the else branch is untouched.